Visibility calls in the timer's play/pause handling pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden. Make the intent readable with no change in behaviour.

In the broadcast receiver, the branch that reacts to the timer state switches between two rows of the timer layout. When timer.playing is true, rowSecond is shown and rowFourth is hidden. Otherwise the reverse happens. Both branches call setVisibility with the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. The behaviour is correct, but the meaning lives only in the reader's memory. Elsewhere in the app, comments were even added to explain what 0 and 8 stand for. I'll use the named View constants and import android.view.View. A local helper or comments would add noise when the framework already names these values. The unused binding locals and the swallowing catch stay as they are, since touching them is outside this cleanup.

The same literal pattern shows up in the alarm adapter, the toggle listener, the add-alarm activity and its click listener. Those places get the same treatment, and the explanatory comments there can shrink. Because each constant equals the literal it replaces, no test should see a difference. A check that the rows still swap correctly on play and pause would be enough to confirm nothing shifted.